Across the realm model package, the Exposure model and its neighbours use short, cryptic identifiers for JSON field annotations, the generic-type capture helper and the null-check utilities, such as b_2, a_2 and j_2. Readers cannot tell what these do without chasing imports, and the code is hard to review or maintain. The wanted outcome is models whose annotations and helpers read as the well-known Gson and Kotlin names they stand for. Serialized field names, default values and runtime behaviour must stay the same.

Exposure marks each field with @b_2("…") to give its JSON key, covering aqiClock, badge, currentMeasurement, isIndoor, location, product, pushProduct, source and timezone. Its static block builds LIST_TYPE from an anonymous subclass of a_2<List<? extends Exposure>> and passes the result through j_2.f with the message "getType(...)". From usage these look like Gson's SerializedName, TypeToken, and Kotlin's Intrinsics.checkNotNullExpressionValue. The neighbouring PromotionBanner and IndoorSensor use the same pattern, and DataExposure calls j_2.b for location equality. Because of the opaque names, the serialization contract is hard to see at a glance.

I plan to point the imports at com.google.gson.annotations.SerializedName, com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics, and rename every use. This is a straight rename with no change in behaviour. I am not introducing wrapper types or local aliases, because the real library names are what readers will recognize. I also want to keep the anonymous-subclass form of the type capture, since it is what keeps the generic element type available at runtime. Every JSON key string stays exactly as it is. The timezone default of TimeZone.getDefault().getID() and the EXTRA value "Exposure" also stay as they are. The ul.f_2 import is unrelated to these three, so I will leave it alone.

The same rename has to go through the sibling models and through DataExposure, where j_2.b becomes Intrinsics.areEqual. The comment there still refers to j_2.b and will need updating. Other call sites across the project, such as the fragment code, probably need the same treatment. A test should round-trip a JSON list through LIST_TYPE and check that every keyed field, including "isIndoor" and "timezone", parses into the expected value.